Our activities are littered with explicit casts on every findViewById call, such as (TextView), (ListView), (Spinner) and (RelativeLayout). With current SDK and support libraries these casts are redundant, the IDE flags each one, and they clutter the view-binding code. A few places also reach the snackbar text view through the fully qualified drarolia.prtc.staff.R rather than the plain R used elsewhere. The views looked up and the way they behave should stay exactly as they are, but the lookups should be written in the modern, consistent form across the app's screens.

In MainStatusActivity, onCreate binds slect_depo, lv, count and relay with explicit casts to Spinner, ListView, TextView and RelativeLayout. The timeout snackbar handler casts snackbarView.findViewById to TextView and refers to the id through drarolia.prtc.staff.R. The list adapter casts each row child (vehicle_number, v_type, status, install_date) to TextView. Since findViewById is now a generic method whose return type is inferred from the assignment target, every one of these casts is dead weight. The fully qualified R is also inconsistent with DepoIdleDetainActivity, AdminIdleDetainActivity and AdminTotalVehicles, which already use plain R.id.snackbar_text.

My plan is to drop each cast and let type inference supply the type from the field or local declaration. I prefer this to introducing view binding or a helper, because that would be a much larger change. For the snackbar id I switch to the short R. This compiles only if the file's own R resolves to the same class. I'd expect it to, since the rest of the file already uses unqualified R. I still want to confirm that snackbar_text resolves and is not ambiguous.

The edge case to watch is a declared type that doesn't match the real view class. A cast would fail at the cast site, and inference fails at the same point, so the behaviour is unchanged. The same cleanup covers the other activities, including SOSDetailActivity's qualified snackbar id. There's no logic to test here: a clean build and a quick launch of each screen, confirming the lists populate and the timeout snackbar still shows white text, is enough.